Some notifications show blank or wrong action buttons. A plain message shows its single big button with no label, so users cannot tell it deletes the message. The conference QR scan notification shows an empty first button and the certificate text in the second, and its delete action never appears. Each visible button should carry the right label.

In `NotificationFragmentPresenterImpl`, each message kind with its own branch sets three texts through `setButtonsTexts` and then picks which buttons to show, while any other kind only calls `showOnlyBigButton`. For `MESSAGE_PUSH`, the delete text goes in the second position and `showOnlyBigButton` is called. The big button probably takes its label from the third position, so it appears empty. For `SCAN_KONFERENCE_QR`, the texts are empty, certificate, delete, and `showOnlyFirstAndSecondButton` is called. That leaves the first visible button blank, puts the certificate text in the second, and hides delete. The comments next to both branches describe this wrong layout as if it were intended.

I will keep the visibility calls and move the texts to match them. Plain messages get delete in the third position. The QR branch gets certificate first and delete second. Changing the visibility calls instead would alter the layout of these notifications, which is not the goal. I will drop the misleading comments. The click handling for these kinds still needs a check, so that each button position triggers the action its new label names. A presenter test should check the exact `setButtonsTexts` arguments, together with the visibility call, for both kinds.